When the cancel-account confirmation dialog is on screen and the screen is recreated (for example, after a rotation), tapping either button crashes the app. After a recreation, a tap should do nothing: the account stays active and the user can open the dialog again.

Right now CancelConfirmDialog gets mBtnClickListenerRecall only through show(manager, listener). initView wires both buttons to call that listener directly, with no null check. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and that path never goes through show. The field is therefore null, and either tap throws. The field's own comment already warns about this. I can't put the listener back on a restored instance, because it is a plain field and not saved state. Rebuilding it would need the host to find the fragment again after recreation, and that is a larger change. The simpler fix is to guard each click and update the comment to say that a restored dialog's buttons do nothing.

The confirm button matters most here. A tap on a restored dialog must not cancel the account. The test should open the dialog on UserInfoActivity, recreate the screen, and tap confirm on the restored dialog. It should then dismiss that dialog and check that the user's token still returns code 200. Finally, it should run the normal cancel flow on the recreated activity to show the dialog still works when shown fresh.